The binding class for the install-app edit item imports ViewBinding from an odd package, `d.n`, instead of `androidx.viewbinding`. Its views are also reachable only as `appIcon` and `deleteDot`. The screens that use it refer to `ivAppIcon` and `ivDeleteDot`, so they fail to compile against it. It should build and expose views under the names those screens expect.

Today `InstallAppEditItemBinding` implements a ViewBinding imported from `d.n`, a package name whose origin is unclear. The rest of the project probably expects `androidx.viewbinding.ViewBinding`, so that import has to move. The class holds `rootLayout`, `appIcon` and `deleteDot`, all set in a private constructor that only `bind` reaches. The calling code probably uses `ivAppIcon` and `ivDeleteDot`. Renaming the existing fields would break any callers that still use the current names. So I keep the current fields and add final, @NonNull aliases assigned to the same ImageView instances in the constructor.

Sibling bindings get the same alias treatment, for example `InstalledAppItemBinding` and `EditAppLimitRuleItemBinding`. One other binding needs the same import swap. A test should check that `ivAppIcon` is the same object as `appIcon`, and likewise for the delete dot, and that the class compiles as an androidx ViewBinding.